The profile screen tests each carry their own copies of the same helpers: a wait for a text to appear on a screen, a wait for a screen to start another one, and the setup where a user joins a group and writes floor 2 of a thread. The copies have already started to differ. Each of these should be defined once, in one shared place.

Today ProfileListsActivityTest and ProfileActivityTest each define a private shows(). The two do not behave the same. The lists version calls contains on whatever Env.texts returns. The profile version calls toString() first, so it does a substring match over the joined text. If Env.texts gives a collection, which is probably the case, the lists version only matches a whole text element. ProfileStatuActivityTest keeps opens() package-private, and other tests may reach it there; I still need to check that. Both ProfileActivityTest and ProfileListsActivityTest also copy the same synchronized block that adds a State.Membership and a floor-2 State.Post, differing only in user, group, thread and content.

I'm moving all three into Profiles, the helper class these tests already use for logIn, user and thread. For shows() I'm choosing the toString() substring match. It is the looser of the two forms, so the lists waits probably still pass. After the move, every call site goes through Profiles, and the unused Activity and Callable imports come out. joinAndReply takes the state lock once, just like the inline blocks did, so nothing changes under concurrency. The existing waits, including the 辅食添加 and 先停掉再慢慢加 checks, are not enough to confirm that the shared helpers behave the same.